The pet's Xiaozhi assistant can be pointed at an MCP endpoint, which lets the voice model ask the launcher to open apps. No test exercises this path. A regression in the handshake, in the tool list, in opening an app by its spoken label, or in how unknown methods are refused would go unnoticed until someone tries it on a device. I want an end-to-end check, driven from MainActivity with the pet and Xiaozhi switched on, showing that a connected endpoint can initialise, discover the app-opening tool, launch a named app, and get a proper JSON-RPC error for a method the launcher doesn't support.

The voice tests already start MainActivity with the pet and Xiaozhi enabled against a local XiaozhiServer, and they check audio going in and out. The MCP side is different. When an endpoint is saved through LauncherRepository.setPetAiMcpEndpoint, the program probably opens its own connection to that endpoint and acts as an MCP server there: it answers initialize, lists tools, and runs tool calls. Nothing currently checks that behaviour, so I want a test at the same level as the existing ones, not a narrow unit test of the JSON handling.

For the far end I plan to use McpHub, which probably already exists in the xiaozhi test support next to XiaozhiServer. It takes a token ("tk1"), exposes a url, reports when the launcher has connected, and lets the test send requests and notifications and read back notices. One wrinkle decides the shape of the test. The launcher answers on the main thread, while hub.call blocks until the answer arrives. In Robolectric, calling it directly from the test thread would probably deadlock or never pump the looper. So I run each call on a single-thread executor and let the existing waitFor helper spin until the future is done, then read the result. A small local call function keeps the assertions readable.

The test needs a launchable app to open. I'll install a package through the shadow PackageManager with a non-localized label of "计算器", add its activity, and give that activity a MAIN/LAUNCHER intent filter, so it shows up the way the launcher finds apps. The endpoint must be set via runMain before startPet, so the connection happens as the activity comes up. Setting it afterwards might depend on a reconnect path I don't want to test here.

The assertions follow the protocol in order. initialize must return a serverInfo named "boundless-pet". After the test sends notifications/initialized, the launcher should push notifications/tools/list_changed, which I wait for among the hub's notices. tools/list must have open_app as its first tool. Calling open_app with the app argument "计算器" must answer with the text "正在打开：计算器", and the next started activity on the main activity's shadow must be the calculator component. That second check proves the app was actually launched, not just described. Finally, resources/list must return an error with code -32601, the JSON-RPC "method not found" code, rather than hanging or crashing the connection.

The new test needs imports for ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, Executors, JSONObject and McpHub. The AudioRecord import appears to be unused, so I'll drop it while I'm editing the imports.